A login-path test about soft logout and sync recovery passes without proving that sync has resumed after re-login. It creates a room before the soft logout and later checks for that room's new message, which does not show the session's sync itself continuing. The test should fail if sync does not resume after re-login.

Right now the test logs hank in, creates the "Garden" room straight away, soft-logs him out, and after the re-login has the server add a "Back" message to that room, then waits for it to appear as the room summary's latest previewable event. That depends on the room's summary and timeline built up before the logout, and it never ensures the first sync has finished before the soft logout happens. So the check ties a "sync recovered" claim to a room whose history is mixed with the pre-logout state.

I am going to wait for the first sync with session.syncService().hasAlreadySynced() before the soft logout, so the logout really cuts into a running sync. After the re-login, the same-session and single-device assertions stay. Then I create the room only at that point and wait for getRoomSummary(roomId) to be non-null. A summary can only show up if the resumed sync brings the room, so the test pins exactly that. Pushing a message into a room made earlier would show far less.